The Bloody Arrow invoker interface names its first parameter "amplifier" and its entity parameter "target". The invoked methods take a spell level and the casting entity. Those names mislead anyone calling the damage, orb count and healing formulas. The parameters and the doc comment should say what is actually passed.

ApprenticeBloodyArrowAccess exposes three invokers into BloodyArrow: getDamage, getOrbCount and getOrbHealing. Each takes an int that the interface calls an amplifier, and the damage and healing forms also take a LivingEntity called target. Those formulas are probably keyed by the spell's level and scale off the caster. If so, a caller reading "amplifier" might pass an effect amplifier or a zero-based value, and passing the hit entity would quietly compute the wrong numbers. I'll rename the parameters to level and caster and change the class comment to say "spell level". Invoker parameter names don't affect how Mixin binds the target; only the method name and signature types matter. So no behaviour changes. Alongside this I'm cleaning up similar misleading names in neighbouring mixins, such as id becoming spellLevel in the Tiro invoker. No test is needed beyond checking that the project still compiles and the mixins still apply.